The task manager names its task-kind constants as if they were lifecycle states: idle, queued, running, paused, done, failed, cancelled, skipped and last. In fact each one identifies which module a task is, such as antivirus init, blocker or traffic. This is easy to misread next to the real per-task state check against MainTask.STATE_SELECTABLE, and it has already made the "skip the normal module" logic hard to follow. The constants should be named for the module kinds they stand for. Their numeric values, the task ordering, and how the cursor and pending counts behave must stay exactly as they are.

Today the static block sets a counter, sequence, to 0 and then to 1. It gives the first constant the value 0 and each of the next eight the next value of sequence. The nine constants therefore hold 0 through 8, and sequence most likely ends at 9. Every module's getType returns one of them: AntivirusInitModule returns STATE_IDLE, BlockerInitModule STATE_QUEUED, TrafficInitModule STATE_RUNNING, AntivirusModule STATE_PAUSED, BlockerModule STATE_DONE, TrafficModule STATE_FAILED, SystemBoostModule STATE_CANCELLED, ProtectionModule STATE_SKIPPED and NormalModule STATE_LAST. These are type tags, not states.

The misnaming hurts most in the counting and lookup loops. The conditions read as "getType() != STATE_LAST && getState() == STATE_SELECTABLE", so one line mixes a type compared against something called a state with a real state. What the code means is "any selectable task other than the normal module". The same problem shows in getCurrent and moveToNext. There STATE_LAST serves as both the fallback cursor position and the upper bound for advancing, and the comment says it sits at index 8. That only works because the list holds tasks in type order. The name hides that link.

I will rename each constant to the module it identifies: TYPE_ANTIVIRUS_INIT, TYPE_BLOCKER_INIT, TYPE_TRAFFIC_INIT, TYPE_ANTIVIRUS, TYPE_BLOCKER, TYPE_TRAFFIC, TYPE_SYSTEM_BOOST, TYPE_PROTECTION and TYPE_NORMAL. They keep the same declaration order and the same initialisation, so each one gets the value its old counterpart had. I considered turning them into an enum, which the fixed set of kinds seems to invite. But the manager uses the int directly as a list index (position = STATE_LAST, then tasks.get(position)), and sequence drives the loop bounds. An enum would force ordinal conversions throughout and change module signatures for no change in behaviour. A pure rename keeps the risk near zero.

The edge cases are all about keeping values exactly the same. The first constant is still assigned the literal 0, and the rest come from sequence++ after the initial increment, so nothing shifts. The cursor logic in getCurrent and moveToNext still falls back to index 8 and still stops advancing once position reaches that index. The comments that mention STATE_LAST by name need to say TYPE_NORMAL, so they don't point at an identifier that no longer exists. sequence, sessionCounter and the session-id comment stay untouched.

Beyond this class, every module's getType override has to switch to the matching new constant: the nine module classes listed above. Other places in the project probably refer to these constants too, for example code that builds the tasks list or switches on getType. I need to search the whole codebase for each old STATE_ name and replace it. Since the constants are public, any leftover reference will fail to compile, and that helps catch misses. I also need to be careful not to touch MainTask.STATE_SELECTABLE or any other real state constant that happens to share the prefix.

A test should pin down that each module's getType still returns the same integer as before: antivirus init 0, blocker init 1, traffic init 2, and so on up to normal 8. It should also check that the normal module is still the one excluded from the pending and selectable counts. A second test should check that getCurrent, when no task is selectable, lands on the normal module at index 8, and that moveToNext leaves the cursor there once it has arrived.